The column-width fields in the product list receipt have cryptic names, cFirstColumnDisLen and cDisLen. They do not say what each width measures, so the padding logic is hard to follow and easy to misuse. They should have names that state their meaning: the column where the price ends, and the width of the right-aligned amount. Receipt output must stay exactly the same.

The receipt row is built in two padding steps. First, spaces are added until barcode plus sell price fill 20 display columns, so the price ends at column 20. Second, the amount is right-aligned within 12 columns. The code already carries comments saying this, but the fields behind the numbers are called cFirstColumnDisLen and cDisLen. Those names hide the fact that one is an end position and the other is a width. I am renaming them to priceColumnEnd and amountColumnWidth so each loop reads as what it does. Moving the numbers into literals or new comments would not help, because the explaining belongs in the names.

This is a pure rename. The values stay 20 and 12, and the loop bounds and the fallback when the text is too wide (no space added, later columns shift) stay as they are. Both fields are private, but I still need to search the project for other references. A test should check that a known row, for example an empty barcode, "12.50" and "25.00", still prints exactly the same bytes.